Since `findViewById` became generic, the explicit casts on its results throughout the app and its Robolectric tests are redundant. They add noise and trigger redundant-cast warnings. The casts should go everywhere, the tests included, without changing what any test exercises.

In `AppTest`, the home-screen tests and the `reader()` helper fetch list views with `home.findViewById(...)`. They cast the result to `ListView` before passing it to `tapRow`, for `R.id.menu_list`, `R.id.book_list` and `R.id.chapter_listView`. The same cleanup is happening in `HomeActivity`, the adapters, the fragment and the login, sign-up and reader activities. Leaving the test casts would keep the warnings and make the test code inconsistent with the rest.

Dropping the cast works because the generic `findViewById` infers its return type from the call site. Here that is `tapRow`'s parameter type, probably `ListView` or a supertype, so the calls still compile and resolve to the same view. The runtime check simply moves into the inferred conversion. If an id ever points at a non-`ListView`, it still fails with a `ClassCastException`. Nothing else in these tests changes: the `assertNull` checks and the `next(...)` navigation stay as they are. The existing tests passing unchanged is the verification. The `ListView` import may become unused and needs a look.